In the registration-record screen, the school-id filter for the share-class order request is built through two throwaway variables, `school_id_old` and `school_id_new`. The names are confusing, so readers have to stop and work out what is going on. The code should read plainly and keep exactly the same behaviour.

Right now the method declares a nullable `Integer school_id_old` set to null. When `Util.vipLogin` returns 1, it copies the student's school id into a primitive `school_id_new` and then assigns that to `school_id_old`. The result goes to `myShareClassOrderNewThreePage(page, rows, ...)`. The "old/new" names suggest some migration or comparison that doesn't exist, and the extra primitive adds nothing. I'll use one nullable variable, `school_id`, and assign `MyApplication.student.getSchool_id()` to it directly inside the branch.

The value stays null unless the vipLogin check returns 1, which is what the existing comment describes. In the vipLogin branch the value still goes through an int-to-Integer boxing step, as it does now, so the behaviour is unchanged. I'll do the same kind of cleanup in the bank-card formatting loop of the withdrawal screen, where a temporary `sub2` only feeds `card_num`. A test should check that the request gets null when vipLogin isn't 1 and the student's school id when it is.